Tapping a push notification for a live news item does not open the right live. The live screen ignores the push and looks up its title and rows as if it had been opened from the news list. The item id is not known yet at that point, so the screen comes up with the wrong content or none. The picture-set screen has the same problem. A tapped push of each kind (video, special topic, picture set, live, topic) should open that exact item, even when several pushes are tapped one after another.

Today LiveNewsActivity reads _id and news_position_flag from its intent. In onCreate it calls loadTitle(), which asks contentRepository.newsDetail(map) for the item and reads data.info from the answer. It also calls loadLiveRows() straight away, and that call depends on _id already being set. A screen opened from a LeanCloud push is different. It receives from_avos_push and a JSON url in avos_push_json_url, and the item's details sit under pushinfo.info in that document. So the live screen has to fetch that url instead of calling newsDetail, and only then does it learn the item's _id.

For the fetch I'll reuse AppInfoUtil.getInfoInstance().updateInfoRx(url, applicationContext). It returns a stream of the same String type as newsDetail, so a conditional on fromAvosPush can pick which source feeds the existing subscribe chain. The GlobalSubscriber code and the title handling stay shared. In the push case, loadLiveRows() cannot run in onCreate. I'll skip it there and call it in active() once _id comes from info.optString("_id"). The normal path keeps its current order.

PictureNewsActivity needs the same switch. It should read pushinfo instead of data, and showDetail should set _id from newsContentBean.get_id() so the later calls use the pushed item. AppInfoUtil also needs a change. Its cache file is named after the last path segment only, and push urls probably differ only by their query. Tapping two pushes in a row could then show the first one's cached copy. The cache file name should include the query, while the bundled-asset fallback still uses just the last path segment. The other push targets (video, special topic, topic) should probably be checked as well.

A test should tap, in sequence, pushes of a video, a special topic, a picture set, a live and a topic, each routed through WelcomeActivity with from_avos_push. It should assert that each screen shows its own title, and every screen but the topic's also shows some further text of its item. For the live push that means the title and a live row loaded after the id arrives. The test should also check that the topic page is not left covered by its reload layer.